The featured video playlist button config, like its sibling button configs, inherits from the content fetcher type, so a UI styling object depends on content loading. It should share a UI-level button abstraction instead, keeping its title, flags and colour getters unchanged.

Today FeaturedVideoPlaylistButtonConfig extends ContentFetcher and passes title plus the fill, outline and text colour lists to its constructor. Its constructor order (fill, outline, then text colour) matches HeroCardButtonConfig and PromoCardButtonConfig but differs from EvtaTecLoadButtonConfig, which takes text colour first, so the superclass call is an easy place to route a list to the wrong slot. Its overrides, such as isEnabled and the list getters, currently satisfy ContentFetcher's members, even though the class only describes how a button looks. I want a small abstract base in this package that declares title, the four flags and the three colour getters and takes no constructor arguments. Keeping the member names means the existing overrides compile as they are, and callers that use those names keep working. With no superclass arguments, the parameter order no longer matters.

HeroCardButtonConfig, EvtaTecLoadButtonConfig and PromoCardButtonConfig move at the same time. Their comments that mention ContentFetcher need rewording. Any code that accepts these configs as ContentFetcher still needs a look. The title property has to override the base's abstract val. A test should confirm that getTags, getItems and getHeaders return the fill, outline and text lists, and that each flag maps as documented.